The null checks in the presenter (and in the related view models, callbacks and fragments) go through `aVJ.RemoteActionCompatParcelizer` and `aVJ.write`. Those names give no hint of what they do, so a reader cannot tell a parameter check from an expression-value check or from an uninitialized-property error. The goal is for every one of these guards to read as the standard Kotlin intrinsic it is, with the same arguments and the same behavior at runtime.

Today the constructor of TwdAccountPresenter validates `application` and `mDataSource` with `aVJ.RemoteActionCompatParcelizer(value, name)`. Later it checks `requestTime`, `esbMAC` and the `LoginManager.getInstance()` result with the two-argument `aVJ.write(value, expression)`. The call sites already tell me the mapping. The parameter-name form is `checkNotNullParameter`. The expression-text form is `checkNotNullExpressionValue`. In other files a one-argument `aVJ.write("mNavigator")` sits inside an `if (x == null)` branch, so that one is `throwUninitializedPropertyAccessException`.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the methods on `aVJ`. `Intrinsics` is the standard name that every reader knows. Keeping a local wrapper, even a renamed one, would still leave readers guessing what it does.

The string arguments have to stay exactly as they are, because they become part of the exception messages. In this file I swap the `aVJ` import for `Intrinsics` and leave the `fM` and `gR` imports alone. Files in `app.transfer` that reach `aVJ` without an import simply gain the `Intrinsics` import.

`aVJ` may still have other callers, so it probably needs a look before anyone deletes it. The project also needs the Kotlin stdlib on the classpath, which it very likely already has.

A test should construct the presenter with a null `application` and assert that the exception names "application". It should also confirm that a non-null path still builds the `BaseRequestEntity` as before.